In the stopping state, the counter that decides when to go back to running is named `lowSpeedCount`, but it counts consecutive readings above 10. The name says the opposite of what it counts, which misleads readers. It should be renamed so it reads correctly, with behaviour unchanged.

In `StoppingState`, each speed reading above 10 increments `lowSpeedCount`. Once it exceeds 5, meaning the sixth fast reading in a row, the handler callbacks are removed and the controller moves to `RunningState(false)`. Any reading at or below 10 resets the counter to zero. The comment already describes this correctly. The variable name is the only thing that contradicts it: someone skimming the code could easily think the check is about slow readings and "fix" the condition the wrong way.

I'm renaming the field to `fastReadingCount` and changing every use of it: the declaration, the increment, the `> 5` check, and the reset. Nothing else changes. The threshold, the reset rule and the transition stay as they are. The field is private, so no other code needs to change. Any existing test of the transition, if one exists, should still show that the sixth consecutive reading above 10 leads to running, and that a slow reading in between restarts the count.